The GDPR consent screen tests only check the accept flow. Nothing confirms that a Lottie animation configured through the fragment builder's asset path is actually loaded into the screen's animation view. A broken asset path or a missing wiring could ship unnoticed, so a regression test is wanted.

The test class already uses a showFragment helper that takes a GDPRFragment.Builder and returns a pair whose second element is the shown view, and the existing tests exercise accept and the GDPR granted state. The builder exposes setLottieAssetsPath. The layout probably has a LottieAnimationView with id lottieAnimation in core's R, and I still need to confirm that in the layout. I want a test that passes "consent_anim.json" to the builder, looks up that view, and checks that the animation really gets a composition. That file also has to exist among the test assets, which I need to check.

Lottie parses compositions asynchronously, so asserting right after showing the fragment would be flaky. Rather than adding a sleep or hand-rolling a poll, I'll reuse the existing waitUntil helper from com.obnenor.gandalf, which the backend tests already use. The test then pins down exactly one thing: the composition becomes non-null on the view with that id.